The text-editing screen is hard to read and risky to change. Callback parameters carry names like n, n2, n3 and b. Colours, gravities, dialog button slots and the OK result code are written as raw integers, and comments exist only to translate them ("Gravity 17 is CENTER"). There are also leftover locals and calls that do nothing. Please make the class readable so later fixes are less error-prone. Use meaningful parameter and variable names and the framework's named constants, and drop the dead statements. Nothing the user sees or does on this screen should change.

This class is full of opaque names. The font adapter's getView takes n, inflate and viewGroup. onActivityResult takes n, n2 and intent. The seek bar listeners take n and b, the text watcher takes n, n2 and n3, and SaveImageTask's constructor takes b. On top of that, values like -16777216, -1, 17, 3, 5 and the dialog button slots -1, -2 and -3 are passed as bare integers. Several of them need a comment just to say what they mean. My goal is to make intent readable from the code alone while keeping every call's arguments numerically identical.

For parameters I use the names the framework documents. getView gets position, convertView and parent. onActivityResult gets requestCode, resultCode and data. onItemClick gets parent, view, position and id. onProgressChanged gets progress and fromUser. The text watcher's two callbacks differ in meaning, so I name them separately: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Locals that only echo their origin also get purpose-based names: str becomes assetPath, decodeFile/decodeFile2/decodeFile3 become picked, n4/n44 become aspectRatio, and the dialog and its controller are named for what they are.

For constants, the integers map exactly to named values with the same value. -16777216 is Color.BLACK and -1 is Color.WHITE. 17, 3 and 5 are Gravity.CENTER, Gravity.LEFT and Gravity.RIGHT, which needs an import of android.view.Gravity. The dialog slots are DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. The resultCode check against -1 becomes RESULT_OK. Once these are named, the comments that only decoded them are redundant, so I remove those. The explanatory comments that still carry information stay. I leave 524288 and the 0 background in the text watcher, and the 2000/4000 result codes, for now. Those are app- or flag-specific, and I'd rather not guess at their meaning in a rename pass.

There is some dead code to drop. The local h copying screenHeight in getView is never read. In the request-3 branch, getWidth() and getHeight() are called with their results discarded. The local n3 exists only to seed inSampleSize with 1, so I write 1 directly. None of these has a side effect, so removing them cannot change behaviour.

Two spots need care. First, in SaveImageTask, renaming the constructor parameter to shouldShare shadows the field. The assignment must become this.shouldShare = shouldShare, or it silently assigns the parameter to itself and the field keeps its default. Second, in onItemClick, I want the fallback path to reuse the names assets, sb and fromAsset instead of assets2, sb2 and fromAsset2. That compiles only because the first set is declared inside the labelled block upperCaseExtension and goes out of scope at its end. I need to confirm that before relying on it. I should also check that Color and DialogInterface are already imported, since both are used elsewhere in the class.

Since this is meant to be behaviour-neutral, a test should pin down the observable values rather than the names. The preview text starts black and centred, with a shadow offset of 5 by 5 in black. The gravity dialog's right, center and left buttons set the corresponding gravities. A font row's image id equals its position and it loads font_image/font_<position>.png. Font selection builds the same .ttf or .TTF asset path per position. A SaveImageTask created with sharing requested actually has that flag set afterwards.